The contacts table's custom display settings are moving from the engine's raw DisplaySettings to the API-level view display settings type. The table model for contacts still expects the raw engine object and reaches directly into an item-list field it should not depend on. As a result it no longer fits the updated table. The model should keep working with the new settings, including when no custom settings are set, so that contacts grouping and sorting still behave correctly.

Right now ContactsTableModel.getDisplaySettings takes abstractAddressBookTable.getCustomDisplaySettings() and treats the result as an engine DisplaySettings. It compares that against its cached tableDisplaySettings and updates the cache when they differ. ContactsTable now stores and returns an IViewDisplaySettings, so that assignment no longer type-checks. I still want the model to return the native DisplaySettings, though. getValueAt reads getColumnAndSortInfo().getSortField().getFieldID() from it to build the GroupLabel, and rewriting that path against the API wrapper is more than this change needs. So I'll unwrap with getNativeDisplaySettings(). The custom settings can be null, and the old code probably passed null straight through to the comparison, so I'll guard the unwrap and map null to null rather than dereference it. The cache comparison stays identity-based on the native object. I should check that getNativeDisplaySettings returns a stable instance, because a fresh wrapper or copy on each call would make the cache refresh every time.

getValueAt also reads the inherited itemList field directly when constructing GroupLabel. Other classes are moving to the getItemList() accessor, and the field may stop being reachable, so I'll switch to the getter. The new interface import is the only other addition. A test should cover three things. With custom settings absent, getDisplaySettings must not throw. With settings present, it must return the wrapped native instance. A grouped row must still yield a GroupLabel built from the current sort field.